When a player sends a /tpa request, the target must see it in chat: who is asking, how to answer with /tpaccept or /tpdeny, and clickable Accept and Deny buttons. The sender keeps their confirmation that the request was sent. Without this, the target has no clear way to respond.

The test for teleport requests only checks what Eve sees after /tpa Fay: the "Teleport request sent to Fay; it expires in 60 seconds. [/tpcancel]" line. It never checks what Fay is told. So a missing or badly worded prompt to the target would go unnoticed, even though the accept step right after depends on Fay knowing there is a request. Game.as seems to capture messages sent to other players too, tagged with "@Fay", as the accept assertion already shows with "[system @Eve]".

I'll store the /tpa output in a variable and assert that it contains both the sender's confirmation and "[system @Fay] Eve wants to teleport to you. /tpaccept or /tpdeny [Accept] [Deny]". I'll pass the output as the failure message so a mismatch prints the actual text. The command handler probably needs to send that prompt, with its buttons, to the target. That still needs a look.